The split tunnelling settings screen does not reliably show the user's stored switches once loading finishes. The action that loads split tunnelling info should read it from the split tunnelling info use case. It should publish the mapped switches into the screen's state, leave the loading state, and log failures through the app's usual logger, so the screen reflects what is actually saved.

Right now SplitTunnelingInfoAction calls installedAppsUseCase.observe() and maps each value through splitTunnelingInfoMapper. On failure it logs through LibraryRegistry.default and sets uiState to BaseUiStateLoaded. Successful values go to a collector built from a_2(11, viewModel), which is unclear: it is hard to tell what it does with the value or whether it ever writes splitTunnelingState. The view model now holds installedAppsUseCase as a SplitTunnelingInfoUseCase and exposes splitTunnelingState directly. So I want getSplitTunnelingInfo() as the source, and an inline collect that writes the mapped value into splitTunnelingState and then sets uiState to BaseUiStateLoaded. That makes the behaviour readable where it happens, not hidden in a generic collector. I'm moving logging to Timber with the same tag and message.

Edge cases: catch still ends the flow after the first failure, and the state keeps its default until a value arrives. The cast to SplitTunnelingState depends on what FeatureMapper returns, which probably needs a look. An exception thrown inside collect is downstream of catch, so catch won't handle it. A test should check that an emitted value lands in splitTunnelingState with uiState loaded, and that an error leaves the default state but still marks the screen loaded.